The proxy attendee login still leans on helpers and settings that the rest of the app has moved away from. The external service URL is read from the old server configuration instead of the proxy's configured host. Closing the loading dialog goes through a call whose name says nothing about what it does. Proxy failures and HTTP errors are reported through outdated entry points, so users may not see the configured error messages. The login screen should use the shared preference and callback types, the proxy settings and the current dialog and error-reporting helpers. Its visible behaviour should otherwise stay as it is.

Today `ProxyAttendeeApi` imports `PreferenceEditor` and `ResultCallback` from `app.common` and takes the external service URL from `ServerConfig.getServiceUrl()`. It closes the loading dialog with `loadingDialog.I0()`, a call whose name is unclear. It reads the password with `getPassword`. It gets the loading dialog from `DialogLauncher.getLoadingDialogFragment`. It reports failures through `proxyHelper.reportProxyError()` and `proxyHttpMessageHandler.reportHttpError(...)`. These names belong to code that has moved or been renamed. The shared types now live under `common`, and the proxy's settings live in `ProxyConfig`.

I keep the change to re-pointing calls, not reworking the flow. The URL comes from `ProxyConfig().proxyHost`, still falling back to an empty string when the host is null, so callers keep getting a non-null value. For the dialog I call `dismissAllowingStateLoss()` directly, under the same guard as before: the dialog is added and the activity is not finishing. That makes the intent plain. It also avoids a state-loss failure when the result arrives after the activity has saved its state. The loading dialog now comes from `DialogLauncher.createMessageDialog`, with the same loading string and the same second argument, 0. The password is read with `readText`, the same helper family as `readTextFromLayout`. I still need to check whether it trims or otherwise changes input differently from `getPassword`, because passwords must reach `authService.login` exactly as typed.

On the error paths, a `ProxyException` now calls `proxyHelper.onMissingClusterGroup()`. That name is narrower than "report proxy error", so I should confirm that a missing cluster group is really what this exception stands for here. An HTTP failure goes to `handleHttpError` with the same four fields from the exception. In `ProxyHttpHandler`, that picks the registration error mapping's message for the code, then the "*" entry, then the server's message, then a generic message, and shows it in a confirm dialog. Both branches still return a failed `LoginResponse` with empty strings.

Other callers of the removed helpers and of `ServerConfig` probably need the same treatment. Tests should pin down three things. `getExternalServiceUrl` returns the proxy host, or an empty string when it is unset. A `ProxyHttpErrorException` during login passes its url, code, method and fallback message to `handleHttpError` and yields a failed response. A `ProxyException` triggers `onMissingClusterGroup` and also fails the login.